The shop detail screen has three problems. A shop whose record has no coordinates crashes the screen while it loads. Tapping one of the shop's promotions opens the promotion screen without the promotion it should show. When a review has no brand name, the review line shows a literal "null" in orange before "使用\"指付通\"". Shops without coordinates should still open, promotions should open with their details, and the review line should read naturally when the brand is missing.

When the shop result arrives, the code splits `obj.doc.latlng` on a comma and parses both parts into the static `lat` and `lng` fields. It does this before it shows `rootLay` or fills any views. If the server sends no `latlng`, the split throws and nothing renders. I want to guard only those two assignments with a null check. A shop without coordinates then leaves `lat` and `lng` holding the last loaded shop's position, as the updated comment says, and the rest of the page still fills in. The related screens either skip the parse the same way or show a "该商户没有地址" toast on their map buttons.

The promotion click puts the `ActiveInfo` under "cn.drametro.extra.ActiveInfo". The other screens that open `ActiveInfoActivity` are moving to the key "info", so that is probably the key the activity reads. I still need to check that against its `onCreate`. The shop id extra and "from" = "shop" stay as they are.

The review sentence's else branch runs when `sha_pinpai` is null or empty, yet it still wraps `sha_pinpai` in a font tag. That puts "null" in the text, or an empty orange span. The fix is to append only "使用\"指付通\"" there and leave the branch with a brand unchanged.

A test should open this activity with a shop that has null `latlng` and confirm the root layout becomes visible and the static coordinates are unchanged. It should click a promotion and check that the started intent targets `ActiveInfoActivity` and carries the object under "info". It should also check that a review without a brand does not contain "null".